In the chapter viewer, the text-selection menu has an "Image" action, but tapping it does nothing. Users expect it to open the text-on-image screen for whatever they have chosen, so they can make a shareable picture with audio of the verses they are reading. It should work with selected verses, and it should fall back to the page currently shown when no verses are selected. Without this, sharing a verse as an image from the chapter view is impossible, even though the menu offers it.

Right now AppContext implements onShareText with an empty body, so any selected text the page hands back is dropped. The activity also does not implement the selection menu's listener interface, so nothing reacts when an item in that popup is clicked. The Image action therefore has no effect. What I need is a two-step flow. The click asks the chapter page for its selected text, and the text arrives later through the JavaScript bridge as onShareText.

I'll make AppContext implement ContextMenu.Listener. In onContextMenuItemClicked, when the item id is 5003 (the Image action), I'll call chapterPane.requestSelectedTextExtra(). I'm not opening the screen directly from the click, because the text only exists after the page returns it asynchronously. So onShareText is the right place to call showTextOnImage. For the reference I'll use chapterPane.getSelectionBookmark(). If that returns null, meaning no verses are selected, I'll build a Bookmark from shownBook, shownChapter and shownPage. That way the screen still opens for the visible page. Other menu ids stay untouched here.

A test should load the chapter screen for Mark 1 and simulate a text selection so the popup menu appears. It then clicks "Image" and feeds text back through the bridge's retrievedSelectedText. It should check that the text-on-image fragment opens and that saving it produces the image and audio files, named "Mark_1_" when there is no verse selection. Saving also produces a "Downloading Mark 1" status, so the test should check that too. The reading-session capability expectations now list FFmpeg, so that assertion needs updating as well.